Several controls in the course screens have no test coverage. These are the audio player's skip-forward and skip-back buttons, the sort toggle on the course section list, and the video player's full-screen button. Any of them could break without a test failing. The course tests should tap each control and check what the user would notice. Seeking should move playback position past 15 seconds and back below it. Sorting should reverse the section order and relabel the toggle. Full screen should switch the player to landscape.

CourseTest already drives the audio player through pause and start before it tries the paid next section. It also opens the section list and checks that "第二讲 规划报建" appears, and it plays a video to its end and checks the saved length and the purchase toast. None of these flows touches img_advance or img_recoil, the tv_sort toggle, or the fullscreen control. I'll extend each existing flow in place rather than write new tests, because the player, list and video are already set up at exactly those points. For the seek checks I read MusicManager.get().getProgress(). The forward tap should leave progress at 15_000 or more, and the back tap should bring it under 15_000. I state these as bounds rather than exact values, because the audio has just started and may already be a little way in.

The sort toggle is probably a child whose parent layout carries the click, so I tap tv_sort's parent. The label should then read "倒序", since it shows "正序" until tapped. I take the rows from AppHost.rows and assert that "第三讲 施工与交付" now comes before "第一讲 拿地前的测算". I put the row list in the failure message so a broken order is easy to read. For the video, I check that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE after tapping fullscreen. Every interaction goes through host.tap, the same helper the other tests in this round use.